When a stock transfer history PDF is downloaded, the completion message appears before the file has actually arrived. The message should show only once the download has finished, so users do not try to open a PDF that is missing or still incomplete.

In doInBackground of this AsyncTask, after the PDF file is set up, the code starts a new Thread that calls downloadFile(fileUrl, pdfFile) and then returns null at once. onPostExecute therefore runs immediately and shows its message while the download is still going, or before it has even started. The existing comment already says as much. Because doInBackground already runs off the UI thread, the cleanest fix would be to call downloadFile directly. I am keeping the separate thread to limit the change, though, and instead holding on to it as downloadThread and calling join() on it before returning. That way doInBackground blocks until the bytes are written.

join() can throw InterruptedException, for example if the task is cancelled. I catch it and print the stack trace, which matches the style of the IOException handling just above. In that case onPostExecute may still run before the file is complete. downloadFile's own failures stay inside the thread, so the message could still appear after a failed download. That probably needs a look separately. A test should pin down that onPostExecute is not reached until downloadFile has returned and the file exists with its full contents.